Several screens in the app carry small readability problems. There are magic numbers where named framework constants exist, such as dialog theme 3, result code -1 and preferences mode 0. There are vague names like postID for a team id, intent1, strCurrentDate and n. There is an empty if-branch, and a redundant cast. The code should read clearly so future edits are less error-prone, with no change to behaviour.

In this fragment, onCreateView reads the match argument with a cast, `(Match) getArguments().getParcelable(MATCH)`. The generic getParcelable already returns the target type, so the cast is noise and can go. The comment input check has an empty then-branch, `if (message == null || message.isEmpty()) {} else {...}`. I'll invert it to `message != null && !message.isEmpty()` so the body sits in the only branch. The logic is the same: null or empty input still sends nothing. The static showLoginDialog takes a parameter named `activity` but typed Context. Renaming it to `context` makes the name honest, and a Context is what both the builder and the Intent need. Callers are unaffected because Java parameter names aren't part of the call site. The comment already notes that the context must be able to start an activity.

The same cleanup spans other files. Literal 3 becomes THEME_HOLO_LIGHT, -1 becomes Activity.RESULT_OK, which needs an import in RegEmailFragment, and 0 becomes MODE_PRIVATE. Misleading locals get renamed, for example postID becomes teamID where it holds a team query parameter. Rather than restructuring anything, I keep every edit value-preserving, since each constant equals the literal it replaces. A test would pin down that an empty or null comment triggers no send, and that tapping OK in the login dialog still starts LoginActivity. Theme and result handling should behave as before.